A guest's registration date does not come back as the instant the guest controller sent. The controller gives the date as UTC text ending in a Z, but the profile reads those digits in the device's default time zone. Because of that, the date shifts by the device's offset from UTC. The date helpers also write dates as EST wall-clock time while still appending a Z. Dates should read and write as UTC, so a date sent as "2019-05-01T08:00:00.000Z" reads back as that exact instant on any device. A test should guard this.

Today `StringUtils.parseDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets no zone. The quoted Z is literal text, not an offset, so the digits are read in the JVM's default zone. `formatDate2` uses the same pattern but sets the zone to "EST", so its output is EST wall-clock time labelled with a Z. Neither direction matches what the guest controller means by Z, which is UTC. The two helpers do not even agree with each other, so a formatted date that is parsed again comes back shifted unless the device happens to be on EST.

The fix I want is to set the formatter to UTC in both helpers. I could change the pattern to use an X offset instead of the literal 'Z', but that would change what `formatDate2` emits, and other callers may depend on its exact shape. Keeping the literal Z and fixing the zone keeps the text format the same and makes the meaning correct. A null date and text that does not match the pattern still return null, as they do now. Other callers of `formatDate2` will now get UTC digits instead of EST, so they probably need a look.

For the test, I'll have `OneIDGuestSessionTest`'s `signIn` register the guest with "registrationDate" set to "2019-05-01T08:00:00.000Z". The profile test will then assert that `getRegistrationDate()` equals `Date.from(Instant.parse("2019-05-01T08:00:00Z"))`. That compares the instant itself, so it catches any zone shift whatever the test machine's default zone is. It holds as long as the profile's date really goes through `parseDate`, which I should confirm.